The button setup in AccountFormView declares throwaway local variables for each button's gradient start and end colours, and each pair is used exactly once on the next line. This makes the main, left and right button blocks longer than they need to be and suggests the values matter elsewhere when they do not. I'd like the button styling code tidied so each background is set in one statement, with identical colours and behaviour, making the layout code easier to scan and compare.

Right now, when AccountFormView builds mainButton, leftButton and rightButton, it assigns two int locals per button (startColor/endColor, leftBtnStart/leftBtnEnd, rightBtnStart/rightBtnEnd) and passes them straight into StateDrawables.createPressedDrawable for setBackgroundDrawable. None of these locals is read anywhere else in the lines around them. They add six declarations that make the reader think about scope and reuse for nothing.

I'll inline the literal values directly into each createPressedDrawable call. Another option would be to promote them to named static constants, which would document intent. But the surrounding code already passes raw numeric literals for things like setTextResId and the scale calls, so inlining is consistent with the file's style. Introducing constants would be a larger change than this cleanup warrants. Inlining also keeps each button's styling readable as a single statement beside its text colour and resource id. The literals must move over exactly, including the negative ones for the left and right buttons. A slip in sign or digits would silently change the colours. Argument order, start then end, has to stay as it is.

Nothing else needs to change. The method signature, layout params and margins stay as they are. Behaviour should be byte-for-byte the same at runtime, since Java evaluates the same int values either way. A test, if any exists for this view, should check that each button's background drawable is still created from the same start and end colour pair. A visual check of pressed and normal states on all three buttons would also confirm no colour drifted.